PromoCodeViewModel no longer compiles against the current cache basket controller and list order menu display mapper. Basket loading, saving and building the basket promotion request all use parameter names and a mapper call style that those collaborators no longer accept. Update the view model to their current APIs so the promo code screen builds again. The food and mart basket caching and the promotion request must behave exactly as before.

The view model calls cacheBasketController in four places. loadBasketFoodCache and loadBasketMartCache get their callbacks as onLoad/onError, and saveBasketFoodCache and saveBasketMartCache get the mapped entity as a named `entity` argument. BasketPromotionRequest is built with `fulfillment = listOrderMenuDisplayMapper.toFulfillmentInfo(promoCodeItem)`. These calls probably match older signatures. Now the load callbacks are named onSuccess, the save arguments are named listOrderMenuFood and listOrderMenuMart, the request field is `promo`, and toFulfillmentInfo is an extension on the promo code item declared as a member of the mapper.

The fix is to rename the named arguments and change how the mapper is called. I keep named arguments instead of switching to positional ones, because they make the food and mart branches clear and catch future signature drift. Because toFulfillmentInfo is a member extension, it needs the mapper as a receiver in scope. Wrapping the call in `with(listOrderMenuDisplayMapper) { promoCodeItem.toFulfillmentInfo() }` brings it into scope and keeps the mapper injected. I could make it a top-level function instead, but the mapper's shape is not mine to change. The logic stays the same: foodBasket and martBasket are set from toDisplayOrder, the saves still run only when the basket is non-null, and onError handlers stay empty.

I should check that nothing else in the class uses the old names. A test should load and save a food and a mart basket through a fake controller and confirm each goes to the right cache method. It should also confirm the promotion request carries basketId, shopId and the mapped promo.